The fragment code uses an unclear accessor, `Y()`, wherever it needs the hosting context. That call is unreadable and differs from the standard Fragment API used elsewhere. It should be replaced with the normal, readable context accessor so that this fragment matches the other fragments being cleaned up.

In PasswordFragment3, `Y()` is called in four places. `onCreateView` uses it to build the `RegisterPresenter`, once as the context and once cast to `ProgressView`. The `btnNext` styling branches use it in the `c.b(...)` calls for states 1 and 3. Its name says nothing, and the sibling fragments, like RegisterFragment and VerifyCodeFragment, are getting the same cleanup, with `Y()` becoming `requireContext()`. So I'll use `requireContext()` here too. Its behaviour is clear: it returns the host context or throws if the fragment is detached. I'll keep it as a direct substitution rather than switching to `requireActivity()` or a nullable `context`, so behaviour and call sites stay the same.

The `as ProgressView` cast still throws ClassCastException if the host doesn't implement it. That is unchanged and worth keeping in mind. Nothing else in this file needs to change, apart from checking that no other `Y()` call is left. A test should confirm that the presenter receives the hosting activity and that `btnNext` gets drawable 2131230940 in state 1 and 2131230942 in state 3.